The binding classes set label text through a `TextBindingAdapter` imported from a different package in each file (`app.textadapters`, `adapters`, `binding`, `app.binding` and others). One call site even uses `bindText` instead of `setText`. Text binding should go through the standard androidx data-binding adapter instead, so it stops relying on scattered, inconsistent local helpers.

In this card binding, `executeBindings` sets the card's background color when its bit is dirty. When `textDirty` is nonzero, it hands `currentText` to `TextBindingAdapter.setText` from `app.textadapters`. The sibling bindings import a class of the same name from several other packages. That suggests there is no single shared adapter, and any of those imports may fail to resolve. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter data binding uses for `android:text`. Switching to it removes the dependency on a local helper entirely. I prefer that over consolidating the local classes into one package.

The card's label is a `TextViewTranslatable`. I assume it is a `TextView` subclass, but I still need to confirm that. `currentText` may be null, and I need to check that the androidx adapter handles a null text value the way the callers expect. Every binding file that imports a local `TextBindingAdapter` needs the same swap. That includes the one calling `bindText`. A test should bind a value, then null, and check the label text each time.